The lesson arrange contract has two methods whose names do not match what they do. `showTeacherPicker` actually hands the students over and opens the student list, and `clearSelection` opens the temporary student list. Both get called from the lesson add/edit screen. The names should describe the real behaviour so callers and implementers are not misled.

In LessonArrangeContract, `showTeacherPicker` is implemented in LessonArrangePresenter. It stores the temp students in courseService by lesson id before the view moves on. It does not pick a teacher. `clearSelection` clears nothing either. LessonAddPresenter forwards it to `showTeacherPicker`, and LessonDetailPresenter tries to submit a lesson edit first. In the activity, the comments next to the click handlers already have to explain what these calls really do. I'll rename them to `openStudentList` and `openTempStudentList` and keep the behaviour exactly as it is.

The interface, the abstract presenter, both subclasses and the activity's two click handlers for the student and temp-student rows all have to change together. Otherwise the @Override annotations and the callers won't compile. I'll also update the inline comments. I still need to search the project for other implementers or callers of the old names, for example test doubles. Any test only needs to confirm that clicking each row still invokes the same presenter path as before.